The payment-detail mapper no longer lines up with the types around it. The payment detail DTO now carries its amount, change, tip and tender as the shared common money DTO. The order model uses the application's own money type, and sibling mappers have moved to the current error-wrapping helper. This mapper still refers to the old money classes and the old helper, and it declares its generic types in the opposite order from the base mapper. It should build again and convert payment details to orders and back exactly as before, so that sale conversion, which delegates line items to it, keeps working.

Today OrderMapper reads each of the four money fields from PaymentDetail into a local typed as moneydto.Money. It then copies amount and currency into a money.Money for the Order. The reverse direction builds moneydto.Money instances from the model's subtotal, tax, discountAmount and totalAmount. A timestamp that fails to parse is rethrown through RolloutSubscriber.wrap, and the class extends DtoMapper<PaymentDetail, Order>. None of this matches PaymentDetail any more. Its getters and its constructor now use com.eldevex.dto.common.MoneyDTO, so the locals and the constructor arguments here have the wrong type.

The fix is to follow the same conventions SaleMapper and DocumentConverter are adopting. The DTO side becomes MoneyDTO, and the model side becomes app.model.Money. Errors are wrapped through MappingErrors.wrap instead of RolloutSubscriber. The type parameters are swapped to DtoMapper<Order, PaymentDetail>, which matches the model-first order SaleMapper now uses with DtoMapper<Sale, Payment>. The base class probably declares its parameters model first. With the old order, the overridden transformModel(Order) and the DTO-side method likely do not line up with the base signatures. I could try to keep the old order and adapt the base instead, but SaleMapper is moving the same way, so adapting this one is the consistent choice. I'll still check DtoMapper's declaration to confirm the order.

I'm keeping the behaviour itself unchanged. This is a type and naming alignment, not a semantic one. The positional pairing stays the same as the class comment describes: amount maps to subtotal, change to tax, tip to discountAmount, and tender to totalAmount. A missing money DTO still gives a null Money and the reverse, and a null DTO still returns null. A malformed timestamp still fails the whole line instead of producing a null date, and MappingErrors.wrap(e, e) keeps that contract as long as it wraps the same way the old helper did. That is worth a quick look. The PaymentDetail constructor takes four MoneyDTO arguments in the order amount, change, tip, tender, and swapping any two would still compile. The rebuild in transformModel has to keep that order exactly.

Beyond this file, SaleMapper calls new OrderMapper().toModels(dto.getPaymentDetails()). With the swapped generics, toModels needs to still accept the DTO list and return ArrayList<Order>, and I'll check the base class to confirm that. Any other callers that name the old generic order or the moneydto and money packages will need the same update, and the project-wide search for those names still needs doing.

A test should round-trip a PaymentDetail with all four money values in distinct amounts and currencies. It should assert that each value lands in the right model field and comes back in the right DTO position, because a swap would not be caught by the compiler. It should also cover each money field being null on its own, a null DTO, and a malformed createdAt. That last case should assert that an exception is thrown rather than a null date returned.